The two input-field helper methods in the hand-guide node view spell out javax.swing.JTextField in full, while the rest of the class uses plain Swing names like JLabel. Write them the same way, as part of a wider cleanup of redundant noise, with no change in behaviour.

Both createInputField and createUnitInputField take a parameter declared as javax.swing.JTextField. Their bodies already use Box, JLabel and Component unqualified, so the full package name is inconsistent and only adds clutter. This belongs with the tidy-up I am doing elsewhere, where I am also dropping redundant casts, explicit boxing and unused locals. I will change only the two parameter types to JTextField and leave the method bodies and callers alone.

Before I do, I need to confirm the file imports javax.swing.JTextField, or a javax.swing wildcard. If it does not, I have to add the import. I also need to check that no other JTextField type is imported or declared in this file, because that would make the short name ambiguous. The signature stays the same for callers, so behaviour does not change. A successful compile is the real check here, and any existing UI tests should pass unchanged.